The mock-test store keeps a row for every attempt, but nothing outside it can read those rows back in the shapes the app needs. The performance screen cannot list finished attempts, for one category or for all of them. The test list cannot show each test's latest score. Results of tests never sent to the server cannot be gathered for upload. Code outside the class also cannot save a single mock test. I want finished results, and only finished ones, readable for these three uses, and single-test saving open to other callers. Without this, progress stays invisible and offline attempts never reach the server.

Today the result table is written as attempts start and finish, but the database class has no read path from it for the outside. An attempt counts as finished once its time_finish column holds something other than the default '0'. Both time_init and time_finish are stored as TEXT holding epoch values. Single-test saving exists already: it picks the existing ids for one category and test, then updates or inserts. It has package visibility, though, so a caller in another package that has fetched one test cannot store it. Making that method public is the smallest fix.

The callers need three shapes. The first is a performance list of rows, newest first. Each row carries the title, the test id, the correct and total counts, a percentage, a formatted time taken and a created date. A category id of 0 means every category, and otherwise the category is bound as a selection argument. The second is a map from mock test id to the latest finished attempt, for badges on the test list. The third is a flat list of finished results whose test is not marked synced, carrying the time taken in milliseconds so the server gets a raw number rather than a display string.

I could load full result beans and reshape them in Java. But each caller wants different columns and different ordering, so three narrow queries against the result table read more clearly. For the map I query in ascending id order and put each row in turn. Later rows overwrite earlier ones, so each test keeps its newest attempt without a GROUP BY. For the unsynced set I use a NOT IN subquery against the mock test table where is_sync=1. A result whose test row is absent or unsynced is therefore included, and for upload that is the side I want to err on. The formatting helpers I mean to call, timeTaken and getDate, probably live in the shared helper base, and I still need to confirm their signatures.

There are some edge cases. A total question count of zero would divide by zero in the percentage, so that case reports 0. Otherwise the percentage is integer division and truncates. Every row is marked as downloaded, since it came from local storage. The code parses time_init and time_finish as longs and assumes a finished row has a parseable time_init, which is worth checking where attempts are started. Unfinished attempts are excluded everywhere by the same time_finish condition.

Beyond this class, MCQTestEntity, MCQTestBean and MCQResultBean need the setters I call. Whether setTimeTakenMillis and setCatID exist on the result bean still needs a look. The screens and the sync job then have to call the new reads, and once the server accepts results, something must set is_sync on the mock test row, or the same results will be sent again.

A test should insert mixed finished and unfinished rows across two categories. It should then check that the performance list omits unfinished rows, orders by descending id, and filters correctly for 0 versus a real category. It should also check that the percentage is 0 when the total is zero. For the map, two attempts at one test must yield the later one. For the unsynced list, a test flagged is_sync=1 must be excluded, and the reported duration must equal finish minus init.